The shared helper that binds button data onto a button layout goes by the name `o4` in `q8.b0.a`. That name says nothing about what it does, so readers of the bottom-sheet observer and the RalteVio state observer have to go look it up. The helper should carry a descriptive name, and every call site should use it, with no change in behaviour.

Right now `BottomButtonObserver` calls `q8.b0.a.o4` twice. Each call passes the cached `bottom_button` or `bottom_button_2` view, cast to `ViewGroup` or null when it isn't one, along with the button data. `RalteVioStateObserver` calls the same helper with `optionOneLayout` or `optionTwoLayout` and `bottomContainer?.button`. The only trouble is the name. Every caller treats it as "show this button data in this layout", so I'm renaming it `showButtonData`. I don't want to wrap it or add a second alias, because both names would then float around the codebase. It's a pure rename, so the arguments, the null-when-not-a-ViewGroup cast and the surrounding logic all stay as they are. That includes the `updateButtons` call after the second button and the view-model check that follows the first.

The declaration in `q8.b0.a` has to be renamed too, and so does every other caller across the project. I still need to search for remaining `o4` references, including any Java-to-Kotlin calls or Kotlin-to-Java calls that might need annotations. A test should check that binding through the renamed helper still fills in and shows both bottom buttons exactly as before, and that it still accepts a null layout without crashing.